Account settings live in a Preferences DataStore, but there is no single place that turns that stored data into an `AccountSettings` object. Any code that needs the user's current settings has to read each key by hand and fall back to defaults itself. That invites mismatched key names and drifting defaults. I want one way to build a complete `AccountSettings` from the stored preferences. Every setting should be read under the key it is actually saved with, and any value the user never set should fall back to the model's own default.

Today `AccountSettings` is a plain serializable data class. Its fields carry Gson and kotlinx annotations and default values, and it is used as a remote model. It has no link to local storage. The DataStore code that persists these settings lives in another file, which already imports the preferences key builders. Reading a full settings object back out means repeating, at each call site, the list of keys, their types and their fallbacks. That is the need I'm filling.

I'm putting a `fromPreferences` factory in a companion object on `AccountSettings`, marked `@JvmStatic` so Java callers can reach it too. I could instead write the mapping inside the DataStore class, which is the obvious home given it already builds preference keys. But keeping it next to the constructor means that when a field is added to the model, the mapping sits right beside it and is harder to forget. The DataStore file will import `AccountSettings` and call this factory, and that call site still needs a look once the factory is in place.

For defaults I build one `AccountSettings()` and pull each fallback from it. That way the data class's declared defaults stay the single source of truth, instead of copying literals that could fall out of step. Two small local helpers, `flag` for booleans and `number` for ints, keep each field to one readable line. The two string filters, `calendarFilterFestivalRegion` and `calendarFilterFestivalCulture`, are read directly with no fallback. Their model default is null, so a missing key and the default are the same thing.

The key names are the main risk. Several do not match the property names. Examples are "calendarDayOfWeekBGTheme" for `calendarDayOfWeekBgTheme`, "enableCalendarFestImage", "enableCalMoonPhaseIcon", "enableCalHorseRaceIcon", "enableCalSchHolHighlight" and "enableChineseDateLabel". I'm using the strings the settings are actually written under. I'm not deriving them from property names, because a mismatch would silently return defaults forever. I still need to check each one against the writer side. The type also has to match. A key written as an int but read through `booleanPreferencesKey` would fail rather than fall back, so the int fields (`calendarStyle`, `calendarFirstDayOfWeek`, `calendarDayOfWeekRedTint` and the background theme) must really be stored as ints.

The `context` parameter is part of the signature but nothing in the body reads it. I'm keeping it so callers have a stable shape if resolving a default ever needs resources. Any property of the data class that this mapping doesn't list just keeps its constructor default. I should confirm that every field meant to be persisted is covered.

A test should build a `Preferences` with a handful of keys set to non-default values and check that exactly those fields change while the rest equal `AccountSettings()`. A second check is that empty preferences give an object equal to `AccountSettings()`. A third is that each oddly named key, such as "calendarDayOfWeekBGTheme", lands in the right property, and that the string filters come back null when absent and as-is when present.